The car search screen keeps all of its behaviour inline. Dialog callbacks are anonymous lambdas, the startup work (fetching the card list and running the search progress loop) lives directly in the view setup, and the order state is changed by assigning a view-model property. Helper code in other files of the same package cannot reach the screen's view binding. The screen's pieces should be callable from those package-level helpers, order-state changes should go through the view model's setter function, and the screen should behave exactly as it does now.

Today `binding` is private on CarSearchScreen, so any extension function declared elsewhere, such as the search timer or `handleCancelState`, cannot touch `progressBar` or `root`. Those helpers already reach for `binding`, so I make it internal. That keeps it inside the module, and it is still backed by `_binding!!`, which is valid only between onCreateView and onDestroyView. The timer helper also has to call `listenProgress` rather than `updateSearchProgress`. `handleCancelState` takes a nullable `UIState<String>?`. Its `setValidationErrors` call no longer passes the screen as the first argument.

The inline lambdas for the add-stop, destination, and cancel dialogs each set `viewModel.orderState = OrderState.INITIAL`. I am pulling each one into its own small callback type that holds the screen, so the behaviour can sit next to the other package-level screen logic rather than being buried in setupUi. The two destination branches also receive `position`. The current lambdas ignore it, and it is probably there so the destination callbacks can later tell which stop was tapped. For now each callback must still only reset the order state to INITIAL. The direct property writes in `addOrderLayout` and `backBtn` become `viewModel.setOrderState(OrderState.INITIAL)`. I need to check that the view model exposes that function and that nothing else still assigns `orderState` directly.

The startup block inside `viewLifecycleOwner.lifecycleScope.launch` currently launches two children. One waits 404 ms and then calls `getCardList`. The other starts `listenProgress` at once. I am moving that into a separate invokable that receives the coroutine scope. It has to launch both children on the passed scope, not its own, so they stay tied to the view lifecycle and get cancelled when the view is destroyed. It must also keep the 404 ms delay before the card request while the progress loop starts immediately, and not run them one after the other.

Tests should pin down several things. Each dialog callback and the back and add-order buttons must leave the view model in `OrderState.INITIAL`, and add-order must still call `createTempForNewOrder` first. The card list must be requested only after the delay while progress updates begin straight away. Destroying the view must cancel both the progress loop and the pending card fetch, with no null-binding crash. `handleCancelState` should do nothing harmful when passed null.